IndexedStackDto still carries the per-field @FieldDefine label metadata ("子控件", "初始子控件") that the other widget and panel DTOs are dropping in the same pass. This class should match them: its fields become plain data fields with no label annotations, so the codebase stays consistent.

Right now IndexedStackDto marks children and initWidgetId with @FieldDefine labels. That means it depends on fe.cmn.pojo.annotation.FieldDefine only for those labels. The same cleanup is going through many DTOs alongside it, for example StackDto, WrapDto, IntrinsicHeightDto, WorkPanelDto and BarChartDto. Each one drops its @FieldDefine annotations and the import. Keeping them here would leave this class as the odd one out. I'm removing the annotations and the import rather than rewording the labels, because the aim is to stop carrying this metadata on these DTOs at all.

The @NullSafe on children and its ArrayList default stay, and so do the Javadoc comments. Field names, types and serialVersionUID don't change. Anything that reads FieldDefine labels by reflection will now get no label for these fields, so those readers still need a look. A quick test should check that IndexedStackDto still compiles and serializes children and initWidgetId unchanged.